The view-binding classes, BookedLoopPlanGuideBinding among them, implement an unclear interface, a_2, and look up child views through w2 helpers that have unclear names. They should implement the standard androidx ViewBinding interface and use ViewBindings.findChildViewById. That makes them behave like ordinary generated bindings and easier to read and maintain.

Right now BookedLoopPlanGuideBinding implements w2.a_2 and resolves iv_sin and tv_loop with ViewFinder.findChildView. It checks each one in a labelled missingId block, so a null result breaks out and the first absent id is reported. Some of the other bindings use a second helper spelled b_2.a for the same lookup. Having two names for one job is confusing. The androidx ViewBinding interface and ViewBindings.findChildViewById already do exactly this, so I'm switching to them rather than renaming the w2 types. That way all the bindings share one well-known API.

The lookup order and the break-on-null logic stay as they are, so the reported missing id shouldn't change. Every other binding class in the module needs the same swap of imports and interface. The project probably needs the androidx viewbinding dependency on its classpath, and I still have to check that. Once nothing references the w2 types, they can go. A test should bind a layout that lacks tv_loop and confirm the NullPointerException names that id. It should also confirm that a complete layout binds both views.